In CurrentTreatments, the private method isNotificationClick reads like a yes/no check, yet it actually pulls the treatment name and task id from the launching intent and opens the treatment screen. Please rename it to describe what it does, so readers of onCreate aren't misled.

Right now the activity calls isNotificationClick() during setup, after it places the fragment. The method reads "treatment_name" from getIntent() and reads "TaskId" with a default of 0. Its doc comment says it opens MyTreatmentsParent when the name is present. The "is" prefix suggests a predicate that returns a boolean, but the method returns void and has a side effect. That is the whole problem.

I'll rename it to openTreatmentFromNotification and update the call in the setup code. The body, the extras it reads and the 0 default stay as they are. Splitting it into a real boolean check plus a separate opener would be a bigger change than the naming issue needs. The method is private, so its callers should all be in this class. I'll still search the project for any other references to the old name. A test should confirm that launching with "treatment_name" still opens MyTreatmentsParent and that launching without it does not.